A successful room request currently reaches its caller as the whole server response turned into a map, so numbers come back as doubles (a seat of 3 reads as 3.0) and callers must dig the payload out from under "data". Callers want the reply's code, message and data as text instead. Confirm-invite and leave-seat callers still need the map form.

Today `processSuccess` runs the full response through `gson.fromJson` with `mapType` and hands the result to `callback.callback(ec, em, data)`. The payload is nested under "data", and Gson turns integers into doubles. That is why the test has to cast `ok.data.get("data")` and expect 3.0. I'll make `processSuccess` call `callbackOb` with `optInt("ec")`, `optString("em")` and `optString("data")`. When "data" is an object, `optString` gives its JSON text, and a missing field gives an empty string. A null callback still returns early.

Not every caller can move over. The confirm-invite and leave-seat callers also read the map. So I'll keep the old conversion as a static helper that takes the handler, so it can reach its `gson` and `mapType`. Those two subscribers call it right after `deliverResult`, which probably goes through `processSuccess`. They will then receive both callbacks. I'm choosing this over switching all callers at once. The test's `Answer` should record the `callbackOb` data. The test should check that a forwarded result arrives as code 0, "ok" and the text `{"seat":3}`, and that the failure path still reports through the callback.